Fragments built on BaseFragment refer to the inherited ButterKnife unbinder under inconsistent names: most use viewUnbinder, and PhoneBindFragment uses baseUnbinder. This is confusing and easy to get wrong. All subclasses should use one consistent name for the inherited unbinder.

Right now ExchangeFragment stores the result of ButterKnife.bind in the inherited viewUnbinder field in onCreateView. In its teardown it clears shellList and then calls viewUnbinder.unbind(). Other fragments do the same, except PhoneBindFragment, which uses baseUnbinder. Having two spellings for what should be one inherited field makes subclasses hard to read. It probably means BaseFragment's declaration is being unified under a single name, unbinder. I rename every reference in each subclass rather than adding aliases or keeping both fields, so there is only one field to bind and unbind.

The comment in ExchangeFragment that names the field also needs its wording updated so it still matches the code. Bind and unbind behaviour stays exactly the same; only the name changes. Any other subclass still using the old names will fail to compile, which catches misses. After the rename, every fragment still needs a look to confirm it compiles and still calls unbind exactly once in onDestroyView. A test that recreates a fragment's view should show no crash on teardown.